In the pre-sale order list, the "exchange goods" button on an order row does nothing when tapped. The logistics button also seems to be reported to the listener under the wrong action. Each button should trigger its own action so users can request an exchange.

The adapter passes action codes to mMyOrderOnlistener through onclik. Its header comment says 6 and 8 both mean logistics. That looks like the bug rather than intent. A second setOnClickListener is attached to tv_order_lookatlogistics, probably the one that sends 8. Because it is set later, it likely replaces the earlier code-6 listener on the same view. The result is that tapping logistics reports the wrong code, and tv_order_exchangeofgoods never gets a listener.

The smallest fix is to bind that second listener to tv_order_exchangeofgoods, so 8 means exchange and 6 stays the only logistics code. I'll update the comment to match. I prefer this to dropping the duplicate and writing a new handler, because the existing code slot already fits an exchange action.

I still need to check that the fragment receiving onclik treats 8 as exchange, and that its logistics branch handles 6. A test should tap each button and check that logistics reports 6 (or opens LogisticsActivity) and that exchange reports 8 and reaches its screen.